The friend picker's tests only use friends who have a nickname. A followed user with an empty nickname is never exercised, so it could crash the list, vanish from it, or sort unpredictably. Such friends should still appear, grouped under "#" after the lettered sections.

The test `friendFoundBySearchIsInvitedByItsId` stores three friends, u2 "张三", u3 "李四" and u4 "Amy", each followed by u1. It opens `FriendActivity` and expects the rows "[A Amy, L 李四, Z 张三]". Touching "Z" must then select position 2. No friend has a blank nickname. Code that takes the first character or a pinyin initial of an empty string is a likely failure point, and nothing checks it today. I still need to confirm how the picker derives a section letter for an empty name. My expectation is that it falls back to "#" and sorts that group after Z.

I'd rather extend this fixture with a fourth friend, u5 with "", than write a separate test. That pins the empty entry's position relative to the real letters in the same list. The expected row becomes "# " (the letter, a space, and the empty name), placed last. It sits after the Z row, so the "Z" touch should still select position 2, and that assertion stays as it is. A short comment explains why the "#" row is there.